The share buttons in ShareActivity (Instagram, Facebook, Twitter, message, mail, WhatsApp and "more") each have a click listener whose View parameter is called `arg0`. That placeholder name says nothing, and it differs from the usual `v` convention for `onClick(View v)` used in Android code. I want these listener parameters to read naturally and match that convention, so the share setup code is easier to scan and maintain. Behavior must not change in any way: every button still sets its own share type and then starts sharing.

Each share button in ShareActivity gets an anonymous View.OnClickListener. Its onClick(View arg0) sets ShareActivity.this.shareType to the matching ShareType value (INS, FACEBOOK, TWITTER, MESSAGE, MAIL, WHATSAPP, MORE) and then calls ShareActivity.this.toShare(). None of these bodies reads the parameter. So `arg0` is only a poor name, probably left over from generated method stubs, not a functional problem. The fix is purely cosmetic: rename the parameter to `v` in all seven listeners, the name Android code usually uses for the clicked view.

I considered going further. The seven listeners are nearly identical, and the code invites folding them into one shared listener that switches on the view id, or into a small helper that takes a ShareType. That would cut the duplication, but it changes structure and adds a branch where a wrong id could map to the wrong share type. The request is only about naming, so I am keeping each listener as it is and changing just the parameter name. I'll leave any deduplication for a separate, deliberate change.

Since nothing reads the parameter, I need to rename it in the signature only. I also need to make sure the new name `v` doesn't shadow anything the bodies use. The bodies reach state through ShareActivity.this.shareType and ShareActivity.this.toShare(), so a local `v` can't conflict with them. If the activity has a field named `v`, it would be shadowed inside these methods. The bodies don't refer to one, so that is harmless. No other code changes. A test for this doesn't need anything new: the existing behavior to lock down is that tapping each button sets the matching ShareType and calls toShare(). Any existing click-through checks on these seven buttons should pass unchanged.